Resuming a suspended continuation through ResumableState reports failure even when the value was actually delivered. It also does nothing when the state has never been set. A successful resume should report true, and a fresh, unset state should accept the value just as a registered one does.

Right now tryResume calls tryComplete and returns true only when the result is 0. The codes tryComplete uses are 1 for a successful store of the single-element list, 2 for cancelled, and 3 for already completed or a Cancelled instance. So a real success comes back to callers as false. Those callers probably then treat the resume as lost and may retry or cancel even though the value is now stored. The fix is to compare against 1, the code the success branch already returns.

The second issue is inside tryComplete's state loop. A null state, meaning nothing has been registered yet, matches no branch. I add null to the same arm as ResumeStates.stateReg so it is CAS-swapped to the value list. A failed compareAndSet still retries as before. Tests should check that a successful resume returns true, that resume on a null state stores the value, and that cancelled or completed states still return false.